ParkingRecordPresenter3 does not compile against the current project layout. It imports Intrinsics, UserUtils and RxSchedulers from packages that no longer exist, and it calls a generic queryParkingRecords method on the API client. This presenter should build again and load the organisation-scoped parking records, so the parking record list keeps working.

The presenter pulls Intrinsics from runtime, UserUtils from util and RxSchedulers from rx. Across the project these classes now live in app.util.UserUtils and schedulers.RxSchedulers, and Intrinsics comes from kotlin.jvm.internal. Sibling presenters such as ParkingOrderPresenter are being moved to the same packages, so I point these three imports there. The ApiConsumer import in consumer already matches the new layout. The request itself is a problem too. ParkingOrderPresenter now calls queryParkingRecordByCarNumbers with seven arguments. This presenter passes nine: the context, the token, page number, "100000", "10", an empty string, carNum, the user id and carNumberColor. That call matches the org-scoped endpoint, so I switch it to queryParkingRecordByOrg rather than force both presenters through one overloaded name.

Everything else stays as it is: the argument order, observeOn(RxSchedulers.mainThread()), and the ApiConsumer<ParkingRecordResponse2> subscriber. I still need to check that queryParkingRecordByOrg takes exactly these nine parameters in this order and returns a ParkingRecordResponse2 stream. A test should check that the current page number, plate number and colour reach that method unchanged.